The small listener, runnable and comparator adapter classes in the download and metadata code are hard to read. Parameters have meaningless names such as i, j, j2 and obj. Override annotations carry trailing comments naming the interface. Comparators are raw. Give them meaningful parameter names and drop the noise, without changing behaviour, so the code is easier to maintain.

DownloadManagerRequirementsListener implements RequirementsWatcher.Listener. Its onRequirementsStateChanged takes a RequirementsWatcher and an int named i, and forwards both, with the stored downloadManager, to DownloadManager's oddly named static lambda method. The int only means something once you know the callback. I'm renaming it notMetRequirements, which is probably what the listener's contract means by it, though I should confirm that against the interface. I'm also dropping the trailing comment on @Override that repeats the interface name. The forwarding call and its argument order stay exactly the same, so behaviour doesn't change.

I'm doing the same across the sibling adapters. Id3DecoderFramePredicate, ProgressiveDownloaderProgressListener and the IOException constructor get meaningful names. The Runnable, Handler.Callback and output adapters lose the @Override comments. The two comparators, DownloadManagerInternalComparator and SegmentComparator, become typed so their casts go away. Their Javadoc has to stay accurate: a call through a raw Comparator still fails with ClassCastException. A test should only check that forwarding is unchanged, for example that the requirements int reaches DownloadManager untouched.